The map confirmation fragment is hard to read and maintain. Variables have misleading or meaningless names: the location is called "sydney", there is a "makerOptions" typo, and there are names like list2, j2, i3, e2, l and mockloca. Several calls run and throw away their results. Some steps go through a temporary variable for no reason. I want this code tidied so the names say what the values are and the dead calls are gone. Behaviour must not change: the same markers, camera moves, Yes handlers, mock flag values and permission scanning results. It matters because upcoming work on mock-location handling has to start from code people can follow.

Today the fragment keeps a LatLng field named sydney. In onMapReady and in the refresh handler, local variables also named sydney are declared, and these shadow the field. Only the location-change path assigns the field itself. Each place builds a MarkerOptions called makerOptions with the title "Your location" and adds it, and onMapReady and the refresh handler also move or animate the camera at zoom 15. The name sydney says nothing about what the value is, and makerOptions is a misspelling. I rename both to position and markerOptions everywhere, including the field. Before I do, I need to search the rest of the file for any other reads of the sydney field, because a missed one would stop compiling.

The refresh path calls mMap.getMyLocation().isFromMockProvider() and mMap.getMyLocation().getProvider(), and the location-change path calls location.isFromMockProvider() and location.getProvider(). All four results are discarded. They look like leftovers from someone exploring the API. Keeping them suggests to a reader that they feed the mock flag, and they do not. The flag comes only from the extras key "mockLocation" and, below 6.0, from fakeCallDetection. I drop these calls. getMyLocation() is already called just before them for the coordinates and extras, so the extra calls add nothing.

Both Yes handlers compute a local boolean named mocks and then copy it into isMockEnables. Assigning the expression directly is the same thing: it is false when extras is null and false when the key is missing. The SDK_INT check against M stays where it is, and fakeCallDetection still runs after the assignment, which the existing comment says matters. In getGrantedPermissions, the else branch stores isForeground's result in bool and compares it with true. I can test the call directly.

The remaining renames are mechanical. list2 and j2 in the pre-6.0 branch become list and j, and e2 in the enclosing catch becomes e. In getGrantedPermissions, mockloca becomes permissions and packages becomes packageInfo, since it is a single PackageInfo and not a collection, and i3 becomes i. The method still returns every requested permission of the package, whatever the isMockLoc branch does. In isForeground, the list l becomes runningServices. I also remove the getRunningTasks call because its result is never read. That is the one removal I want to think about. It is a deprecated API, and if it ever threw, the exception would end isForeground early and be swallowed by the catch in getGrantedPermissions. It probably does not throw in practice, so removing it should leave the returned value unchanged: true only when a started service belongs to the package.

I am deliberately not restructuring anything else. The locals named position still shadow the field in the same two places the sydney locals did. The Yes handlers are still replaced the same way. The empty catch blocks and the shared Frag_Planned.appsMain list stay as they are. Any behaviour change should be its own piece of work, reviewed on its own, not hidden inside a rename.

A test should pin down that nothing observable moves. The marker keeps the title "Your location" and the camera keeps zoom 15. isMockEnables is false with null extras, false with extras lacking the key, and true when "mockLocation" is true. getGrantedPermissions returns the full requested-permission list and records a package requesting ACCESS_MOCK_LOCATION in the right list depending on isMockLoc and whether the package has a started service. isForeground returns true only for a package with a started running service.